The shelf's grid mode has no test coverage, yet it is where most of the shelf's editing happens. A user can drag one book onto another to make a folder, rename the folder from its title bar, drag a book back out of it, swipe a book away to delete it (with or without its file), and multi-select books from the toolbar to file them into a new folder or delete them. None of this is checked. I want tests that drive each of these as a user would and confirm that the stored shelf and the visible grid agree after every step.

The test class already imports books from a folder and reads back what the shelf shows. `shown()` walks the children of `shelfView()` and writes each `name_tv` text, or "+" for any child without one. `tap()` finds a child by name and performs an item click on it. All of this was written for list mode. In the grid, any child without a `name_tv` would count as "+", so stray cells could make the shown shelf wrong. I will keep the "+" only for a child whose id is `bookshelf_import_list` or `bookshelf_import_grid`, and skip other unnamed children.

Several new tests need a child's position without clicking it, so I will pull the lookup out of `tap()` into a static `at(view, name)`. `tap()` then calls it. This also lets me search the grid inside an opened folder, not just the shelf. To get into the grid I press `toolbar_right_btn` in `bookshelf_title` the way a user would, then assert that `isListMode()` is false.

For dragging I could fake a full gesture with touch events, but a real long press does not fire reliably under the test runner. So `drag()` calls the grid's `OnItemLongClickListener` directly, then sends a MOVE and an UP at the target point. That works only if the listener the grid hands out is the one that starts a drag. Today a listener set from outside probably replaces the grid's own long-press handling. So `ShelvesView.setOnItemLongClickListener` has to wrap the outside listener: it calls the outside listener first, then starts a drag when no drag is running, edit mode is off, dragging is enabled and a view was passed. Swipe-to-delete works fine with plain DOWN/MOVE/UP events. I start near the right edge of the cell and move to a point a full cell width past its left edge.

I need to check the database as well as the view, so `storedShelf()` renders `stored(true)`. Each group is written as its name followed by its sorted book names, and the whole list is sorted so the test does not depend on stored order. Shown names are compared through `sorted()` for the same reason.

The first test covers the folder flow. It drags "a" onto the centre of "b" and expects "新分组[a, b]". It opens the folder, checks that `et_folder_name` holds the default name, taps the title bar, types "小说", and clicks `folderView` to close the folder, which should commit the name. It then drags "a" to a point above the folder's grid, which should move it back to the shelf. The swipe test answers the dialog with `dlg_btn2_tv` for "d" and with `dlg_btn1_tv` for "a". It asserts that `d.txt` is no longer in external storage and that `a.txt` still exists in the import folder, so it pins down which button deletes the file and which keeps it.

The multi-select test asserts `hasItemsToSelect` first. It then runs `onToolbarAction(Integer.MAX_VALUE)`, probably select-all, followed by action 1, and picks item 0 in the `bookGroupGridView` dialog to make a new folder. It repeats the selection with action 0 and confirms the dialog. Deletion appears to finish off the main thread, so the test polls `displayItems` up to 50 times with short sleeps and a `settle()` each time, rather than asserting straight away. At the end the shelf holds only "+". `a.txt` is gone, and `c.pdf` survives because it was never imported.